Every Firestore wrapper method repeats the same try/catch, which turns a RuntimeException into a Firestore exception through FirestoreUtils.HandleFirestoreException. This happens in the write batch, query, collection and document classes. I want that conversion written in one place so that every call site translates failures the same way and new methods don't copy the block again.

Right now each method in FirestoreWriteBatchImpl, FirestoreQueryImpl, FirestoreCollectionReferenceImpl and FirestoreDocumentReferenceImpl that calls the client, including the private `write` and `written` helpers, wraps its body in its own try. Each catches RuntimeException and rethrows FirestoreUtils.HandleFirestoreException(e.getMessage(), e). The copies are identical, so the fix is a single generic helper that takes a Supplier<T> and runs the same catch around it. I'm putting it as a package-private static `handled` on FirestoreDocumentReferenceImpl, next to `serialize`, which the collection class already calls. The alternative was a new method on FirestoreUtils. I'd rather not widen that class's surface for something only these wrappers use.

The batch's private `write` returns `this`, so the lambda must return the batch and not be a Runnable. Because the Supplier's type is inferred as FirestoreWriteBatch, nothing needs a cast. Only RuntimeException is caught, as before; checked exceptions can't escape a Supplier anyway. A test should check that a failing batch write and commit still surface the converted exception.